The plugin item model calls its lifecycle field `status`, with enum `PluginStatus`. The download record calls the same idea `state`, and download constants now live in a `constant` package. Mixing "status" and "state" for the same concept confuses readers of the plugin screens (TTS, skin, font). Rename the plugin field and enum to the "state" wording everywhere, with no change in behaviour.

In the TTS click listener, the handler reads the tag's `PluginInfoData` and switches on `data.status`. It moves the item between CAN_DOWNLOAD, DOWNLOADING, PAUSE, CAN_USE, USING and CAN_UPDATE, then passes `data.status` to `TTSManagement.updateItemStatus`. The download callback already switches on `data.state` for the `DownloadData` record. So one file holds both `data.state` (the download) and `info.status` (the plugin) for the same idea. I'm renaming the model field to `state` and the enum to `PluginState`, and this listener has to follow. Every case keeps the same transition and the same calls to `downloadPlugin`, `pauseDownload` and `refreshPlugins`.

I'm doing a plain rename rather than adding an accessor or keeping an alias. Two parallel names would keep the confusion going. The switch case labels are unqualified enum constants, so they compile unchanged as long as `PluginState` keeps the same constant names. I'm leaving `updateItemStatus` as it is; renaming that method would spread the change further. The skin listener, the TTS download callback and the new font screen must use `PluginState` and `.state` too. Any other place that still reads `.status` probably needs a grep. A test should check that each click on each state still produces the same next state and the same management call.